The paste code reads the parts of a copied voice effects block using accessor names that don't match what they return: getCore, getFilter, getLfo1 and getLfo2. VoiceEffects and DrumVoiceEffects should offer the same role-based accessors, so paste handling reads clearly and treats both kinds alike.

VoiceEffects currently exposes its common block through getCore() as a ReverbUnit, its common effect through getFilter() as a ChorusUnit, and its two insertion effects through getLfo1() and getLfo2(). The voice pair paste code casts those results to VoiceParameters and VoiceElement, or uses them as InsertEffect. DrumVoiceEffects is gaining getCommon, getPluginCommon, getCommonEffect, getInsertion1 and getInsertion2, and the paste code is moving to those names. So VoiceEffects needs the same set, or that code won't compile against it.

I'll add thin final delegating accessors: getCommon and getParameters return getCore(), getPluginCommon and getCommonEffect return getFilter(), and getInsertion1 and getInsertion2 return getLfo1() and getLfo2(). Renaming the old getters instead would break any other callers still using them, which I'd have to check. Delegating keeps the behaviour identical. A test should assert that each new accessor returns the very same object as the getter it wraps.